When an image export fails to write its file, the user is told nothing. The error only goes to the stack trace and the dialog carries on as if the export succeeded. Image export should show the same "could not save" message that XML export already shows, and should stop instead of finishing normally.

XmlExportDialog already has a private showError that builds a MessageDialog from the saveerror_title and saveerror_msg strings in desmodoConf and appends the exception message. ImageExportDialog catches IOException in its single-file path, in the SXD write, and in multifileBalayageExport. In each case it only calls printStackTrace and then falls through to endExport(format), so a failed write looks like a success. Rather than copying the method into a second subclass, I'll move showError into the shared ExportDialog base as protected, together with the MessageDialog import, and remove the private copy and its import from XmlExportDialog, whose existing call then resolves to the inherited method.

In ImageExportDialog, each catch will show the error and return before endExport. multifileBalayageExport returns void today, so it has to return a boolean to let the caller skip endExport. One subtlety is that a failure partway through the multifile loop leaves the earlier files already written. Separately, I'll make the directory lookup use getAbsoluteFile().getParent(), because getParent() returns null for a bare relative file name. A test should force an IOException and check that the error dialog appears and endExport is not reached.